Downloads fail when the server does not report a content length, for example with chunked responses. The task currently sizes its buffer from the reported length. When that length is unknown, allocating the buffer throws, so the download never completes. Such downloads should succeed and save the full body to the file. The input and output streams should also be closed even when reading or writing fails, so connections and file handles are not leaked.

Right now the download code calls `conn.getContentLength()` and then allocates `new byte[fileLength]` before `readFully`. When the server omits the length, `getContentLength()` returns -1, and the allocation throws a `NegativeArraySizeException`. That is a runtime exception, so it probably is not handled by the existing catch blocks, which at least cover `FileNotFoundException`. Either way the file is never written. Also, `stream.close()` and `fos.close()` run only on the success path, so any exception from `readFully` or `write` leaves them open.

I want to keep the existing exact-size `readFully` path when the length is known, and fall back to a chunked read otherwise. For the fallback, a small static helper reads into an 8 KB chunk array and appends to a `ByteArrayOutputStream` until `read` returns -1. Streaming straight to the file would avoid holding the whole body in memory, but the output file is only created later, from the parsed URL, so buffering keeps the current structure intact. I'll wrap the read and the write in try/finally so both streams close on every path. One edge case: a zero length still takes the `readFully` path with an empty buffer, which is fine. Tests should cover a response with no content length, checking that the saved file matches the body. They should also cover a response with a known length, to confirm its behaviour is unchanged.